In the MyInfo screen, the image picker call sets its selection mode with a bare literal 1 and a "单选" (single select) comment. Readers cannot tell what 1 means without the comment. The call should state single-selection mode explicitly, so the intent stays clear and matches the picker library's own definitions.

Right now the PictureSelector builder in MyInfo calls selectionMode(1). Only the trailing comment says this means single select. Next to it, maxSelectNum(1) and minSelectNum(0) use plain numbers that really are counts. So the 1 passed to selectionMode reads like one more count, when it is a mode code. If the library ever renumbers its modes, or someone "adjusts" the number thinking it is a limit, the picker could quietly switch to multi-select.

The picture selector library already defines mode constants in its PictureConfig class. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE rather than defining a local constant, so the value follows the library's definition. I still need to check that SINGLE is 1 in the library version this project uses, so behaviour doesn't change. Nothing else in the call needs to change. A manual check that the avatar picker still allows only one image is enough.